The contacts activity stores the incoming intent's recorded video path and its repeat count in two fields named extraString and extraInt. These names say nothing about what the values mean. Anyone reading the send logic or the exit-and-delete listener that removes the file has to trace back to where the intent is read to understand them. The fields should carry names that say what they hold, and behaviour should not change at all.

Right now onCreate reads the intent's AppHelper.pathKey string into extraString and the AppHelper.videoCountKey int, defaulting to 1, into extraInt. The send path builds a SendVideoDetail from them. extraString goes through CompressedPathBuilder.getCompressedOutputPath to set compressedVideoPath, and extraInt is turned into a string for repeatedVideoCount. ExitAndDeleteClickListener reaches into contactsActivity.extraString to delete the file after finish(). Its comment also mentions extraString by name. The generic names force every reader to work out the meaning again, so I'm renaming them to videoPath and videoCount. That matches the intent keys they come from. I'm not adding accessors: the listener already reads the field directly, and the goal is clarity, not a change in structure.

The string field is package-visible, so every reference outside the class has to be updated in the same step. The listener's code and its comment are two of them. Other places may also touch the field, and I need to search the whole project to be sure, because a missed one will simply fail to compile. The int field is private, so it only matters inside this class. The default of 1 and the existing comment about it stay as they are. A test should check that a SendVideoDetail built from an intent still gets the same compressed path and repeat count, and that the default of 1 still applies when the count extra is missing.